The web browser plugin breaks whenever something reaches for the browser before its asynchronous creation has finished. Asking for the plugin's status, for example when saving state, throws because the live browser does not exist yet. Building the preview fails for the same reason, since the preview plugin's browser has not been created. The Reload button also does nothing. I want status and preview to work at any moment, with the stored URL used until the browser is ready. I want the browser view to appear reliably once it exists, and I want Reload to reload the page.

Right now `getStatus` calls `browser.getURL()` unconditionally, and the existing comment already admits this throws if it runs before the async creation finishes. `getPreviewComponent` makes a fresh `WebBrowserPlugin` from the saved status and then immediately reads `obj.getJWebBrowser().getView().getComponent()`. That new plugin's browser is still being built asynchronously, so the read fails or returns nothing usable. In the creation callback the view component is added to `browserPanel` directly. That callback probably does not run on the event dispatch thread, and after the panel is already on screen nothing revalidates it. The action handler has branches for the URL field, stop and back, but none for `reloadButton`.

For `getStatus`, the fix is to guard on `browser != null`. When the browser is not there yet, the URL already held in `state` gets serialized, which is the best we have. For the preview, I could wait on `readyLatch`, but blocking the UI thread on Chromium startup is risky. Instead I return `obj.browserPanel`, which exists right away. The view then fills in later. So the creation callback has to add the component through `SwingUtilities.invokeLater` and call `revalidate` and `repaint`, or the panel would stay empty after it is displayed. `readyLatch.countDown()` and `loadURL` stay where they are. For reload I add a branch calling `browser.reloadIgnoringCache(false)`. This action path still assumes `browser` is non-null, which is probably fine because the toolbar only matters once the page is up, but I need to check that.

A test should call `getStatus` on a plugin whose browser has not been created yet and confirm it returns the JSON with the stored URL instead of throwing. It should also check that `getPreviewComponent` returns a non-null panel immediately, and later holds the browser view in its center. Pressing Reload should trigger a reload.